ActivityMoreMarket no longer compiles against the reorganised net and app packages. It imports ServiceRequest from a package that is no longer its home, and it reads the refresh interval through an accessor that App no longer provides. The screen should build again and keep refreshing on the configured interval.

ActivityMoreMarket imports ServiceRequest from com.torsalio.net.request, but sibling screens such as ActivitySelection and ActivitySearch now take it as a nested class of com.torsalio.net.MessageDispatcher. I'll align the import with theirs. In scheduleRefresh, the one-shot timer delay comes from App.getInstance().getSettings().getRefreshInterval(). The configuration object is probably now reached through getSoftConfig(), so I'll read getRefreshInterval() from there. I'll keep the one-shot behaviour as it is: the task runs once, and the next refresh happens only when scheduleRefresh is called again.

I'm not introducing an adapter or keeping a getSettings() shim, because the other activities are being moved straight onto the new names. It's still worth grepping for any remaining getSettings() or net.request references elsewhere. Before relying on the value, I should confirm that getSoftConfig() exposes getRefreshInterval() with the same type and units. A test should pin that the scheduled delay equals the soft-config refresh interval.